The track lookup callback for audio items is hard to read. Its fields are named `this$0` and `val$item`, and its parameters are `paramAudio597093`, `paramString`, `paramInt` and so on, which say nothing about their meaning. The comment on the error path also calls the stored value "returned text". Give fields and parameters meaningful names and make the comment describe the value accurately, with no change in behavior.

`Audio597093_TrackLookupAdapter` holds the owning `Audio597093` and the `AudioItem`. `onResult` forwards the `StreamInfo` to `showTrackInfo`. `onError` switches on the int code. For `ERROR_NOT_STATUS_PAGE` and `ERROR_HTTP` it stores the string argument in `lastBadHtml`; for `ERROR_IO` and any other code it just returns. The names hide what is going on, and the comment's "returned text" doesn't match what the string is.

I'll rename the fields to `owner` and `item`, the constructor parameters to `activity` and `item`, and the callback parameters to `result`, `url` and `code`. The error-handler comment will say the string is the stream url. Calling it a url is my reading of the callback. It is probably right, but the callers of `DownloadListener.onError` still need a look to confirm. The field it lands in is named `lastBadHtml`, which looks like it expects page content. I'm leaving that field alone, because renaming it reaches into `Audio597093` and whatever reads it.

The sibling classes `Audio597093_TrackDisplayTask`, `Audio597093_TrackInfoHandler` and `Audio597093_TrackErrorTask` get the same `owner`/`item`/`activity` naming so the set stays consistent. The fields are package-visible, so I'll search for outside references to `this$0` or `val$item`.

Nothing should change in behavior. A test should pin down that each of the two recorded codes stores the string in `lastBadHtml`, that `ERROR_IO` and an unknown code leave it unchanged, and that `onResult` passes the same item and result to `showTrackInfo`.